ExpandRadioLayout still casts every findViewById result to TextView, ImageView or CheckBox, even though the call now infers the view type on its own. Its listener interface also names its first parameter "ve", which tells a reader nothing. Please tidy both up so the class is easier to read. Behaviour must not change.

Today the constructor setup assigns titleView, subtitleView, logoView and checkBox through explicit casts on findViewById. With a generic findViewById that infers the return type from the target field, those casts are redundant noise. I'm relying on the project's compile SDK, or the AndroidX/support base it builds against, to supply that generic signature; that is worth a quick check. The types are fixed by the field declarations, so dropping the casts keeps the same checks. A mismatch between a layout id and its field would still fail at runtime as it does now. The casts just disappear from the source.

I'm also renaming the `ve` parameter of OnCheckedChangeWidgetListener.onCheckedChanged to `view`. Parameter names in Java interfaces don't affect callers or implementers, so no other file has to change. Nothing about the click wiring changes, including the checkbox being non-clickable. There's no new behaviour to test beyond making sure the project still builds and the row still inflates and toggles as before.